The transparent video renderer's member names no longer read clearly or consistently with each other. A rename is under way across the video classes. The SurfaceView-based view still uses the old name for the renderer's surface hook. It needs to use the new name so the view compiles and keeps handing the created surface to the player.

In TransparentVideoViewSV, I build a TransparentVideoRenderer with isRightSideAlpha. I then assign a lambda to its surfaceCallback that passes the surface to surfaceController.attachSurface. On teardown, I queue local.release() on the GL thread, null that same property, and drop the renderer reference. The renderer's property is being renamed to surfaceListener as part of a broader naming cleanup. That cleanup also touches VideoController methods like setOnScaleChangedListener, onScaleReset, measureSize, onMediaPlayerPrepared, requestViewLayout and onRelease, so both uses here must follow. This is a pure rename: behaviour stays the same, and the non-null assertion on the surface is kept as it is.

I also need to check the rest of this file for other old controller names it may still use. There may be scale listener, measure or prepared calls outside these spots. Any other users of surfaceCallback elsewhere also still need a look. A compile of the module is the main check. Beyond that, a test should confirm that the surface reaches attachSurface once the renderer creates it, and that clearing the listener on release prevents later attach calls.